The generated API resource classes build a new JAX-RS client on every request, and error responses are never closed before the exception is thrown. Under sustained use this wastes resources and can exhaust connections. Requests should reuse client infrastructure and release failed responses cleanly.

Right now each call to getClient() in Files runs ClientBuilder.newClient().register(MultiPartFeature.class), so every request creates a fresh Client and never closes it. Client instances are heavyweight and hold connection resources, so this leaks with repeated calls. Also, when the status family isn't SUCCESSFUL, the code throws a RuntimeException with family, code and reason phrase without reading or closing the response, leaving its connection held. I'll make the client a private static final field created once per class, keeping the MultiPartFeature registration where it already exists, and leave getClient() building a WebTarget from getBaseUri() per call.

I'll add response.close() before the throw, capturing statusInfo first so the message keeps the same text. I'm choosing a shared static client rather than closing a per-call client, because the returned WebTarget still needs its client alive. The same pattern repeats across the other resource classes, so each gets the same treatment. A test should check that an error response gets closed and that the exception message stays the same.